Error reporting in the network control objects goes through several differently named ViewUtils helpers, including reportException and reportError. The purchase-level control should use the one common exception-logging entry point, so every control reports failures the same way and can be maintained in one place.

Both purchase paths in QuizPurchaseLevelControl wrap the request in try/catch/finally. On any failure, network or parsing, they pass a new Exception to ViewUtils.reportException, with the message built from QuizPurchaseLevelControl.tag, " start. " and e.message. The adapter is never updated, and onFinish runs in finally. The other controls (QuizStartControl, QuizCashOutControl, RankingGetDataControl, the Twitter login callback and more) are all moving to ViewUtils.logException, so this object has to move with them. Otherwise it keeps calling a name that probably stops existing, and the build breaks.

I will only swap the call at both catch sites. The message text, the catch-everything behaviour, the untouched adapter on failure and the onFinish call in finally all stay as they are. I am not changing the second handler's "start." prefix, even though it may not describe that path well. It is out of scope, and changing it would shift the report text. A test should force the service to throw and check three things: logException gets the prefixed message, updateLevelAfterPurchase is never called, and onFinish still runs. The callers in DialogFactory2 also need a look to confirm they match this object's function names.